In the sort/chapter list, titles typed into a row's edit box are not reliably kept. Whenever the list re-binds rows, for example on scroll, a layout pass or a data refresh, input in the focused title stops being recorded until the user taps into it again. Recycled rows also pile up extra text watchers, so one edit fires several handlers. Typed titles should be stored against the right chapter as the user types and survive scrolling and re-binding. Binding a row must never overwrite another chapter's title. Each row should react to an edit exactly once.

Right now `getView` sets `mHasSelectedIndex` to -1 at the start of every bind and never restores it. This makes `setText` during binding harmless, because `afterTextChanged` returns early on -1. The catch is that `getView` runs often while a title is still focused, such as after the keyboard resizes the list or after a refresh. Focus doesn't change then, so nothing sets the index again. Until the user refocuses, every keystroke is treated as "not typing". On top of that, every bind of a recycled row calls `addTextChangedListener` with a fresh `TextChangedListener`, so watchers stack up on the same `EditText`. After trimming, `afterTextChanged` doesn't put `s` back into `mListDatas` at that point. I still need to check whether anything else stores the title, but it looks like edits never reliably reach the chapter entity.

My plan is to remember the current index in a local at the top of `getView`, keep -1 while `setText` and `setSelection` run, and restore it right after. That keeps the guard for the bind itself but doesn't lose the user's focus state. I considered restoring it from the focus listener instead, but that only fires on focus changes, which is exactly the case that's missing. For the watchers, I'll keep the current one on the `ViewHolder` and remove it before attaching the new one, so each row has exactly one watcher bound to its current views. Then `afterTextChanged` can write the trimmed text into `mListDatas.get(mHasSelectedIndex)` once the listener is back on, and the guard comment should say -1 also covers "a row is being bound".

Edge cases. `getView` can bind a different position than the focused one. Restoring after `setText` means that row's programmatic text never reaches the store, and the focused row keeps its index. The stored index is a list position, so if the adapter reorders or removes items while a title is focused, it could point at the wrong chapter. I need to look at how sorting and deletion touch `mHasSelectedIndex`. Trimming re-enters via `setText` with the listener removed, so the write happens once, with the final text.

A test should check four things. Typed text lands in the matching `SuperChapterEntity` and survives scrolling away and back. A `notifyDataSetChanged` while a title is focused doesn't stop later keystrokes from being stored. Binding a recycled row leaves other chapters' titles untouched. A row bound many times fires one watcher per edit, so the count tip updates once.